The Box accessor used by BookDocument to write each item's per-item value is called getLineGap. Its Javadoc says it is the colour value, -1 when absent. TextBlock returns its colour index from it. The name misleads anyone reading the serialisation code, and it should be named for what it holds.

BookDocument calls getLineGap() in two places. One writes a per-element int right after width and height. The other passes item.getLineGap() as the last argument of writeItem when laying out lines. The Box Javadoc for the method says "颜色值，没有时为-1", meaning a colour value, -1 if there is none. TextBlock returns colorIndex and ImageItem returns -1. So this is really a colour slot under the wrong name. SpaceItem returns its spacing through the same slot, which I keep as it is; this is purely a rename.

I rename the method to getColor in Box and in every override: ImageItem, SpaceItem and the final one in TextBlock. I then update both call sites here. The values written to the stream stay the same, so the file format does not change. Any other callers in files I haven't touched still need a look so the build doesn't break. A test should confirm that serialising a document gives byte-identical output before and after the rename.